The view holders and adapters get their Context through an accessor called getContext2(). The name is unclear and does not match the usual Android getContext() convention. I want every caller to use a plainly named getContext() accessor, so the code reads naturally and new holders don't copy the odd name. Behaviour should stay exactly the same: sizing, margins, breath animations, click navigation and text styling.

In this bags view holder, getContext2() is called in three places. The first reads the dimens_dip_50 pixel size, which sets the icon height, and the width is then derived with the 70:44 ratio. The second computes a 5dp left margin for typeIcon through DensityUtils.dpToPx. The third loads gift_breath_anim lazily in startBreathAnimation. The accessor's name explains nothing, and the same call appears across BaseItemViewHolder, the normal packers holders, SearchAdapter, UserRelationshipAdapter and HomeFeedHolder. So this is a cross-cutting rename, not a local fix. I'm choosing to switch callers to getContext() rather than wrap or alias getContext2() per class. An alias would leave two names for the same thing.

The accessor is probably declared on BaseRecycleViewHolder and whichever base the adapters' holders extend, so those declarations must be renamed in the same change. The risk is a clash: if any base class or subclass already has a getContext() with a different meaning, calls would quietly resolve to it. That still needs a look before renaming. The change should also catch every remaining getContext2() reference in files not touched yet, and the compiler will flag any I miss. There is no logic change, so a test only needs to confirm the holders still bind. The icon width should still equal the int-truncated height × 70/44, and the breath animation should still load once and be reused.